The location flow class is hard to read and maintain. It gets its location client, its settings check, its Play services check, its permission calls, its JSON parsing and its reverse-geocode request through opaque short-named types. It sets fields such as `j`, `k` and `o` on the location request and passes unexplained numbers to request builders. Nobody can tell from the code what each step asks for. Please rewrite the class against the public Play services, AndroidX, Gson and Retrofit APIs. The flow should behave as it does now: permission, Play services check, settings check, one fix, reverse geocode and save.

Right now `LocationHelper` holds its activity as `androidx.appcompat.app.c_2` and its client as `f3.g_2`. Permission checks go through `G.a_2.a` and requests through `F.b_2.d`. Each call to the location or settings client builds a `P2.n_2.a_2` by hand, sets `b`, `a` and a code (2414 for last location, 2426 for the settings check), and calls `c(0, ...)`. Listeners are attached by building `q3.u_2`/`q3.t_2` wrappers, pushing them into `task.b`, binding them through `q3.y_2.h(hostActivity)`, and calling `task.w()`. Each of these steps has a plain public equivalent. Until the class uses those equivalents, nobody can tell what each request asks for.

The plan is to map each call one for one. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, including request code 400. `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` replace the hand-built clients. `getLastLocation()` replaces the 2414 call. I keep the existing quirk of two separate last-location tasks, one with the success listener and one with the failure listener, because the comment documents it, and merging them would change how many queries happen. For the settings checks, the `i3.e_2(list, bool, false)` constructor becomes a `LocationSettingsRequest.Builder`. `startLocationUpdates` keeps `setAlwaysShow(false)` and the GPS prompt path keeps `true`, with `setNeedBle(false)` in both. The hand-wired listener queues become `addOnSuccessListener(hostActivity, ...)` and `addOnFailureListener(hostActivity, ...)`. Those overloads keep the listeners tied to the activity lifecycle, as the existing comment describes.

`createLocationRequest` needs care. Today it sets `j = 102`, adjusts `l` and `r` against the default `k`, then sets `k = 5000`, `l = 2500` and `o = 1`. With public setters this becomes `PRIORITY_BALANCED_POWER_ACCURACY`, `setInterval(5000)`, `setFastestInterval(2500)` and `setNumUpdates(1)`. Interval, fastest interval and update count are what the request ends up with. The default-based adjustments to `l` and `r` happen before the final values are set, so I expect the setters to produce an equivalent request. I still want to confirm what `r` holds before dropping it outright.

The Play services block maps `N2.h_2.d` to `GoogleApiAvailability.getInstance()`, `c(context, i)` to `isGooglePlayServicesAvailable`, and the four-argument dialog call to `getErrorDialog(activity, code, 291)`. The `status == 1` branch is the uncertain one. It currently calls `N2.l_2.b(hostActivity)`, and I am replacing that with `isUserResolvableError(status)`. That may not be the same test, so this branch needs a look before I trust it. The geocode call becomes a Retrofit `Call<ResponseBody>` with `enqueue`, `onResponse`, `onFailure` and `response.isSuccessful()`. Gson's `b(Class, json)` becomes `fromJson(json, Class)`. The exact double comparison that skips the geocode call stays as it is.

Several other classes have to change with this one. `LocationFetchCallback` must implement `OnSuccessListener<LocationSettingsResponse>` and use `requestLocationUpdates` on the fused client. `LocationSuccessListener`, `CrashReportHandler`, `GpsSettingsSuccessListener`, `NativeAdCallback` and the failure listener for the GPS prompt (renamed `CallbackWrapper`) must implement the public task listener interfaces. The name `LocaleUtils` is currently used for the settings-check success listener in `startLocationUpdates`, and it now becomes the language helper that `AppState` and the widget updater call for `getSelectedLanguage`. `ApiClient` moves to the `api` package, and `LoadingHideTimer` probably needs to accept a Retrofit `Call`.

For tests, I would check these points:
- `createLocationRequest` returns balanced priority, a 5000 ms interval, a 2500 ms fastest interval and a single update.
- The permission branch asks directly only while `countPermission` is at most 1, and after that only sets `requestPending` on API 30 and later.
- A stored location with identical coordinates shows the toast without a network call.
- An unsuccessful HTTP response hides the loading state.
- The settings listeners stop firing once the activity is destroyed.